The code generator does not build against the current Saxon API. Element instructions no longer offer a single "is validating" check, and variables and functions no longer expose names the old way. The compilers should build again and keep emitting validating element code in exactly the same cases as before.

Right now ComputedElementCompiler calls inst.isValidating() twice. The first call decides whether the element content goes through a validator pipeline with a pushed context variable. The second decides whether that variable is popped after endElement. The upgraded Saxon no longer offers isValidating(), so I rebuild the condition from what the instruction still exposes. Validation applies if a schema type is set, or if getValidationMode() is Validation.STRICT or Validation.LAX. That needs an import of net.sf.saxon.om.Validation. The push and the pop must use the same condition, or the context-variable stack goes out of balance. So I write the expression identically in both places, and FixedElementCompiler gets the same expression.

The cases to watch are the other validation modes, probably PRESERVE, STRIP and the default. They should all take the non-validating path. I should check in the Saxon source that these three conditions really match what the old method meant. A test should compile computed elements with a type, with strict, with lax, and with no validation. It should confirm that the generated code pushes and pops only in the first three cases.